In GAScreenAdapterLayout, the field that records whether children have already been scaled for the screen has a meaningless name. Readers cannot tell what it guards without tracing onMeasure. It should be renamed so its purpose is clear, with no change in behaviour.

Right now onMeasure checks a boolean called flag. While it is false, it gets the minimum scale from ScreenUtils, multiplies each child's layout params and margins by that value, and then sets the field to true. A comment already explains why: a second measure pass would multiply the children again, and children added later stay unscaled. The name flag says nothing about any of this, so the field only makes sense once you have read the whole method. I'm calling it scaled, since that is exactly the state it records. A plain rename is enough. Nothing else about the guard needs to change.

The field is private, so every use is inside this class: the check at the top of onMeasure and the assignment after the child loop. Both get renamed, and no callers elsewhere should be affected. The scaling logic, the once-only behaviour and the call to super.onMeasure stay exactly as they are. If there are tests, they should still confirm that measuring twice scales each child's params only once.